The time-text helpers no longer compile against the current data model. A membership record's end time can now be null, and the app config holder exposes its parameters under a different property. The VIP start/end and remaining-time text should build and show as before.

Two places in TimeTextUtils handle records where kp.finishStatus is 1. Both pass kp.endTime straight into DateUtils3.parseDateTime. The endTime field is probably nullable now, and parseDateTime probably takes a non-null String, so I convert with orEmpty() at each call. I prefer this to a non-null assertion because an assertion would crash when the end time is missing, while orEmpty() passes an empty string. How parseDateTime handles an empty string still needs a look, to confirm it returns a harmless value and doesn't throw. The same fix is needed in both call sites, because the two blocks do the same thing.

Further down, the params lookup reads AppConfigHolder.params. I switch it to AppConfigHolder.publicParams, keeping the AppParamsEntity? type. I should check that publicParams holds the same values that the leftDay branches depend on. A test should cover a finished record with a null endTime, and check that the leftDay > 10 text still renders.